When I clear the search phrase in the archive screen, the list no longer goes back to the days I picked or to the pending documents. Either it shows every loaded document with no date or pending filter, or it keeps the old search results. Clearing the search should put back the list I was looking at before I searched.

Right now zresetujDane acts only when txtSzukanaFraza is non-empty. In that case it sets _dokumentWyswietlList to the whole _dokumentList and builds a new ArchiwumArrayAdapter over it, which drops both the date filter and the pending-document filter. When the phrase is empty it does nothing, so the results of the last search stay on screen. The check looks inverted, and the data it rebuilds from is wrong. The method should restore the filtered view once the phrase is empty.

I want to flip the condition and, when the phrase is empty, call zastosujFiltr instead of rebuilding the adapter inline. That reuses the existing logic for the chosen days and pending documents rather than duplicating it here. I still need to confirm that zastosujFiltr sets the adapter on lvDokument itself. A test should clear the phrase after searching in both date mode and pending mode, and check that the list matches the filter from before the search.